When an admin sets a password on an existing user, what gets stored does not match what the login compares against. With the MD5 option it is an MD5 digest, and without it the plain text is kept as given. New and updated users should end up with a stored password the login accepts, however the password was supplied.

Today `DefaultSecurityAdminAccess` only rewrites the password on update when `inUseMD5` is set, and then stores `SecurityUtils.encryptPasswordMD5(newPassword)`. Without the flag, the value from `applyFieldChanges` stays exactly as given, which may be plain text. The new-user branch also uses the MD5 digest. The login probably reads the newer hashed form, so these stored values do not line up with it. I plan to switch both branches to `SecurityUtils.encryptPassword`. On update, I will also hash when the flag is off, unless the incoming value already looks like a hash, checked with `isBCryptHash` or `isMD5Hash`. That way a caller that copies an already-stored value over does not get it double-hashed. I keep this check instead of hashing unconditionally for that reason. A plain password that happens to look like a hash would slip through, but that seems unlikely.

The existing test that asserts an MD5 digest for testuser2 has to change. It should assert that the stored value is a bcrypt hash and that `verifyPassword` accepts "Md5Pass1". I will add a second test that updates testuser2 through the `addOrUpdateUser` overload without the flag, probably the non-MD5 path, using a plain password. It should check the same two properties.